The category queries still refer to the old column names remoteId and projectId. The local schema is being renamed to snake_case across the DAOs, so these queries must match the new category table columns. Otherwise Room will reject the queries at compile time, or they will fail at runtime.

CategoryDAO has two project-scoped queries written against camelCase columns. getCategory filters category by remoteId and projectId. getAllIds selects remoteId for one projectId. The Category entity's columns are probably being renamed to category_id and project_id, in line with project_id, d_brand_category_id and similar names in other DAOs. If so, Room's query verification will no longer find remoteId or projectId. I'm only renaming the column references, not reshaping the queries. The method signatures and parameter names stay as they are, so callers are unaffected. deleteAll already targets the category table without naming a column, so it needs no edit.

The table name category appears unchanged, but I still need to check that the entity's @ColumnInfo names really are category_id and project_id. I also need to check that any migration copies the data over. A test should insert categories into two projects and confirm that getCategory and getAllIds return only the requested project's rows.